When loading more pages in the order list, newly appended orders sometimes fail to appear correctly, or the list refreshes the wrong rows. Also, after the last page is reached, the pull-to-refresh indicator can stay active. Appending should show exactly the new orders, and refreshing should always end cleanly.

In the load-more branch, each DataListBean in dataList can carry several orders, and all of them are appended to orders. Afterwards the code calls notifyItemRangeChanged starting at orders.size() - dataList.size(), with a count of dataList.size(). That count is the number of groups, not the number of orders added, so the range is wrong. It is also a "changed" notification for rows the adapter has never seen. The fix is to record orders.size() before the loop and call notifyItemRangeInserted from that start, with a count of orders.size() - start. That reports exactly what was appended. I could fall back to notifyDataSetChanged, as the first-page branch does, but a precise insert keeps scroll position and animations intact.

Separately, when pageNo passes totalPage the method returns early after finishLoadMoreWithNoMoreData. A refresh that lands on the final page then never gets finishRefresh, so smRefersh also needs finishRefresh on that path. One edge case: if no group has an orderList, the inserted count is zero, which is harmless. A test should load several pages whose groups hold multiple orders and check that the adapter's item count matches orders. It should also check that refreshing when only one page exists stops the refresh indicator.